The provider classes in the DI layer, such as AboutAppPresenterProvider, implement an unclear interface, K5.d_2, and use an unclear null-check helper, K5.f_2.d. They should use Dagger's standard factory contract and its provides-null check instead, so the code reads plainly and fits with the rest of the graph.

Right now AboutAppPresenterProvider implements K5.d_2<SyveLinReducer>. Its static providePresenter wraps the module's providePresenter result in K5.f_2.d. That appears to be a non-null guard on a provides method, and the Dagger counterparts are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The cryptic names say nothing about the intent. They also tie these classes to helpers whose behaviour someone has to look up. I could wrap or alias K5.d_2, but that keeps the indirection in place. Switching straight to the Dagger types is more honest.

The same change belongs in every sibling factory that uses K5.d_2 and K5.f_2.d: the AuthFlow, AnswersFlow, WriteComment, SecuritySettings and Categories factories, plus AboutAppViewStateProvider. Any remaining user of K5 still needs a look. Some of these classes are raw-typed and cast the result, and those casts stay as they are. A test should pin down that get() returns the module's value and that a null from the module is rejected. checkNotNullFromProvides probably throws a NullPointerException there, so it is worth checking that K5.f_2.d did the same.